The task management screen can crash after it has been closed. When a batch file query finishes after the user has left the screen, whether it fails or succeeds, the callback still tries to send messages and start downloads through the activity, which is gone by then. The screen also stays subscribed to app-wide events after it is destroyed. Late responses should be ignored quietly once the screen is gone, and the destroyed screen should stop receiving events.

The query callback holds the activity through `activityRef`, a weak reference, so that it does not keep a finished activity alive. But every use calls `activityRef.get()` directly. In the failure path it calls `sendMessage(110, map)`. In the success path it calls `sendMessage(111, null)` and `DownloadHelper.startBatchDownload(...)`. Once the activity has been collected, `get()` returns null, each `sendMessage` call throws a NullPointerException, and `startBatchDownload` is passed null. The weak reference is in place but nothing checks it. My fix is to read the reference once into a local `current` at the top of each callback. In `onFailure` I send only if it is non-null. In `onSuccess` I return early before building the file list, because starting a batch download with no activity is pointless. Reading it once also removes the gap where a second `get()` returns null even though the first call did not.

Separately, `onDestroy` never unregisters from `EventBus`. That leaves the destroyed activity reachable and still able to receive events. I probably register in an earlier lifecycle method, so I should check that it is registered exactly once, or that unregistering an instance that is not registered is harmless. A test should finish the activity, clear the reference, and then deliver both a success and a failure response. It should confirm there is no crash, no `sendMessage` call, and no download start. It should also check that the activity is no longer subscribed after destruction.